The component framework has no single, typed contract. Each component uses its own method names for receiving style and data (bind/bindData, onInfo/onData, onEventReceived/onCommonDataReceived, setStyle/setData), and everything arrives as a plain Object. Factory helpers for component configs also differ from screen to screen. Parts of the detail screen also call methods by old names: the loading view's state checks and the error-message helper. The wanted outcome is one consistent, type-parameterised component API that the detail screen and the other screens build against. Key handling and loading behaviour on the detail screen must not change.

Today the detail screen builds its two component configs with one type argument each, CommonDetailData and CommonDetailRecData. The other components will be declared with three type parameters, builder, style and data, and will receive input through setStyle and setData. So the config type needs separate style and data parameters, and I give it those. The two configs here only carry data objects, so I type the style slot as Object and keep the data types as they are. The local variables are still declared as raw ComponentConfig, so the type arguments matter only where the configs are built. DetailComponent and CommonDetailRecComponent still cast their inputs internally. That stays harmless only if the data each config gets really is CommonDetailData or CommonDetailRecData.

The other breakages are naming. The top loading view's queries change from isErrorShown, isDisabledShown and isStickyVisible to isError, isDisabled and isErrorOrDisabled. The page-id error now uses ErrorMessages.detailErrorMessage. I need to check that isErrorOrDisabled means what "sticky" meant: loading stays visible while an error or disabled state is on screen. I also need to check that the new message helper gives text suited to this event.

dispatchKeyEvent has to keep its two rules. In the error state, any key other than back finishes the page and is still passed on. In the disabled state, any key finishes the page and is consumed. Tests should cover both cases, plus a back key while the error is shown, which must not finish the page. They should check that hideLoadingIfReady hides the view only outside the error and disabled states, and that onPageIdChanged puts the detail error message on the loading view. I still need to find other callers of the old loading-view and ErrorMessages names.